The lifecycle method that drains traffic and takes a component back from STARTED to INITIALIZED is called resume2. The name says the opposite of what it does and misleads anyone implementing or calling components. Give it a name that reflects the graceful stop, consistently across the interface, base class, components, tests and docs.

Right now the Component interface declares resume2, and the header comment of that interface says it stops traffic after draining. GenericServerComponent implements it by setting the state, and ComponentLifecycle calls it during shutdown. In ExtensionManager2, resume2 calls the superclass and then returns unless the state is STARTED. Its own Javadoc calls it the reverse of stop, and standby just calls super.standby() and then resume2(). So the name contradicts the behaviour. I'm renaming it to stopGracefully, which matches the "after draining" wording and contrasts with standby, which stops at once. The rename only corrects vocabulary without deprecating anything, so I'm not keeping resume2 as an alias.

This is a pure rename with no change in behaviour. Every override and every super call has to move together, or an override that is left behind silently stops overriding. That includes the delegations in HttpClientManager to its connection manager, redirect handler and response cache. Those subcomponents probably need the rename too, which I still need to check. Comments that mention resume2, including the ExtensionManager2 class header and the ContentCacheManager notes, need updating as well. ComponentLifecycleTest should pin the new name in the recorded call order, between stop and standby.